The deactivation submit handler has fallen out of step with the rest of the app. It reads the status fragment's chosen option and user id by reaching straight into its fields, and it refers to the profile status updater under an old package. It should build against the current fragment and updater again, with unchanged behaviour: toast when no option is chosen, otherwise ask the activity to confirm deactivation.

Today `onThrottledClick` pulls the selected `DeactivateUserOption` from `statusFragment.viewModel` and the id from `statusFragment.userId`. It also imports `ProfileStatusUpdater` from the `status` package. The fragment's state now has to be reached through its accessors, and the updater interface sits in the `sa` package, so these references no longer line up. Making the fragment fields visible again would also work, but it would undo the encapsulation the fragment now relies on. Other call sites, such as the chat list and broadcast code, are being moved onto the current view-model members in the same pass. So I read the option through `getViewModel()` and the id through `getUserId()`, and I point the import at `sa.ProfileStatusUpdater`. Any other file still importing the old package probably needs the same fix, and I should search for it.

The logic itself stays as it is. A null option still shows the short toast and sends nothing. A null key still becomes the text "null" through `String.valueOf`. The updater is still cast to `DeactivateProfileActivity` before `confirmDeactivation` is called. A test should pin down two cases. With no option chosen, no request is made. With an option chosen, the request built by `getProfileStatusRequestBody` carries the fragment's user id and the key as text.